When a reported or watched rep count arrives for a set past the end of the recorded list, the new entry gets the wrong set number. It is one too low compared with the numbering the constructors use. Entries appended this way should be numbered from 1, consistent with existing entries, so downstream consumers see correct set numbers.

Both appending paths in ExerciseEngagement mislabel the SetEngagement they create. In addReportedReps the set argument is a zero-based index. Past the end it appends SetEngagement(set, 0, reportedReps), so index 2 becomes set number 2 instead of 3. In addWatchedReps the argument is one-based, since it reads set_engagements[set - 1]. Yet it appends SetEngagement(set - 1, watchedReps), which shifts the number down the same way. The constructors number from 1, so both appends disagree with them.

The fix is to store set + 1 in addReportedReps and set as-is in addWatchedReps. I'll keep the differing index conventions, because callers probably depend on them. I'll also keep the existing behaviour of appending a single entry and leaving gaps. The in-range branches are already correct. Other callers or serializers that compensated for the off-by-one still need a look. A test should append past the end through each method and assert the stored set number, including the first append on an empty list.